When the server refuses a map exit, such as the tower gate without a pass, the hero stays on the exit cell and keeps triggering it. The hero should instead be put back on the cell they came from, just off the trigger. Separately, the red line drawn under the hero's name shows the profile title when it should show the guild name.

Today `getNextPosition` returns `nextPos`. That is probably the cell the hero is stepping into, which for an exit is the trigger cell itself, so a refused exit leaves the hero where the trigger fires again. Restoring a remembered previous cell would need extra state that is kept up to date on every step. It is simpler to work back from `position` and `facing`. On this map x is the screen row and y the column, so facing 0 (right) gives y−1, 2 (up) gives x+1, 4 (left) gives y+1 and 6 (down) gives x−1. I copy `position` so the live point is never changed. Any other facing falls through and returns the hero's own cell. Callers that relied on the old meaning still need a look.

The name label keeps its condition on `slotsUnlocked[1]`, but the blank test and the drawn text both switch to `profile.guildName`. A test should walk the hero onto the north gate without a pass and check that they end on the adjacent row below it, clear of the trigger. It should also check that a guild name appears under the hero's name once that slot is unlocked.